The player animation code compares the bottom sheet's state against the bare number 3, and the comment talks about "state 3", so a reader has to know that 3 means the sheet is expanded. The check should read as "is the player sheet expanded" in both the paused and the playing branch. Behaviour has to stay exactly the same, because this is purely a readability cleanup.

In updatePlayButton, PlayerAnimRunnable checks MainActivity.playerSheetBehavior.F == 3 in two places. When the player is paused and the sheet is in that state, albumCard animates back to scale 1 and translation 0 over 300 ms with a DecelerateInterpolator. When it is playing, it grows to 1.25 with an overshoot. The 3 is BottomSheetBehavior's expanded state, so I will use BottomSheetBehavior.STATE_EXPANDED, import the material BottomSheetBehavior class, and reword the comment to say "expanded". The constant's value is 3, so the comparison gives the same result and no animation changes. I am keeping the field access F as it is. Its name is unclear, but swapping it for the public getState() is a separate question and I would need to confirm it returns the same value here.

This is the same cleanup I am doing across the UI runnables, where setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Other places that compare the sheet state to raw numbers probably deserve the same treatment and still need a look. A test would only need to confirm that the expanded branches still fire when the sheet is expanded, paused or playing, and do nothing otherwise.